Screens built on the base activity cannot let an on-screen guide (a coach-mark or tutorial overlay) take key presses such as Back while it is showing. The key goes straight to the activity, which can close the screen underneath the guide instead of dismissing the guide. Guides also are not cleaned up when their screen is destroyed, so they can outlive it. Guides that are showing should get key events before the activity does, and they should be torn down together with the screen.

The base activity handles services, the worker connection and its listeners, and a cleanup block that unbinds the worker and releases TagContainerLayout. It keeps no record of overlays, and it passes every key event through the default dispatch path. A guide drawn over the content has no reliable way to see Back before the activity acts on it. Focus-based key handling on the overlay view probably fails whenever the guide does not hold focus.

I'll follow the pattern already used for workerListeners: a final list of GuideView on the activity, with register and unregister methods, and register skips duplicates. I override dispatchKeyEvent so each registered guide is offered the event first. The first guide that returns true from handleKeyEvent consumes it. If none does, the event goes to super. I loop over a copy of the list, because a guide can unregister itself while handling the key, and iterating the live list would then throw. The destroy path works the same way: it loops over a copy, calls destroy() on each guide, and then clears the list. Once the activity is gone, nothing should still point at it.

The interface also has shouldIntercept(), but I won't gate dispatch on it here. Each guide decides through its return value from handleKeyEvent. Guide implementations elsewhere need to register when they show and unregister when they hide, and I'll check that they do. Tests should cover four things: a guide that returns true stops super from being called; when no guide handles the event, normal handling runs; unregistering during dispatch does not crash; and teardown destroys every guide and leaves the list empty.